The font size dropdown's code is hard to follow. The Runnable that re-fits the open popup to the space below its anchor has a generic name that hides its purpose. The list adapter's constructor takes an awkwardly named parameter, "dropdown2". The names should say what things do, with no change in behaviour.

In SPenFontSizeDropdown, the field mRunnable holds a Runnable. A comment above it says it re-fits the shown popup to the space available below the anchor. The method near line 148 posts it on mHandler with a 100 ms delay, but only when the handler and window exist and the window is showing. The name mRunnable tells a reader nothing, so I'll rename it to mRefitRunnable, which matches the comment. A rename is the least risky fix. Restructuring the delayed post would go further than the task needs.

The field is private, so only uses inside this class need updating: the declaration and the postDelayed call. I'll still search the class for any removeCallbacks or similar use of the old name. While I'm in this code, I'll tidy SPenFontSizeListAdapter's constructor as well. Its parameter becomes "dropdown", and since that now shadows the field, the assignment must be written as this.dropdown = dropdown. No behaviour changes, so the test is simply that everything compiles and the popup still re-fits after it is shown.